In CyvazaReader's cache cleanup, the local array holding the cache directory listing is named in snake_case (file_list). That clashes with the project's camelCase Java convention and makes the code harder to read. The name should follow the convention, and behavior must not change at all.

The cleanup method gets the cache directory from CipherHelper.getCacheDir() and, if it is a directory, lists its entries into a local array named file_list. It deletes every regular file whose name starts with "article_". It also deletes files ending in ".hdz" or ".nzb", except those ending in "tamavasaved.nzb". The only problem is the snake_case name, which breaks the camelCase style used elsewhere. The same style cleanup is happening in other classes, such as FileClassifier's vague string parameter and the H2NewsgroupsDAO tmv variables.

I'll rename the array to fileList at every use in the loop and leave everything else alone. That includes the index loop, the C-style array declarator and the fact that dir.list() can return null. Restructuring those would widen a pure rename into a behavior change. The variable is local, so nothing outside the method needs updating, and compiling is enough to confirm nothing broke.